Searching backup executions by project matches on the wrong relation. Executions are filtered through projectToPublishServer instead of through their backup, so project filtering misbehaves. A search with no criteria at all also fails instead of returning every execution. Both cases should work.

The finder builds an Expression from optional arguments (project, start, end), ANDing the non-null ones. For the project condition it currently goes through builder.get("projectToPublishServer").getField("projectId"). A backup execution belongs to a backup, and the backup carries the project, so the join should go through "backup". Other code may still lean on projectToPublishServer for executions. That needs a look, along with whether the builder's from clause picks up the backup join correctly.

The second problem is that exec stays null when every argument is null, and exec.getWhereClause() then throws. I prefer passing an empty where clause to findByJoin over seeding exec with a dummy always-true expression, because it keeps the builder simple. Tests should cover filtering by project alone, by the date bounds alone (inclusive at both ends), and with no criteria at all, which should return all executions without an exception.